The generated view-binding classes, including the one for sales_group_detail_all_teacher_dialog, look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive, in the unnamed package. Other binding classes in the project are moving to the same lookup at the same time. The aim is to have these bind methods use the standard AndroidX view-binding child lookup. That way they match what the view-binding library expects and no longer depend on a bespoke utility.

Right now bind in SalesGroupDetailAllTeacherDialogBinding calls ViewFinder2.findViewByIdRecursive for close, divider, paging_view_container and title. It null-checks each result in turn and tracks the last tried id in `id` so a missing view can be reported. The root is cast to LinearLayout after close is found, so a non-LinearLayout root throws ClassCastException before divider or title are checked. The included paging container is only checked for presence, then handed to LoadListViewBinding.bind. I want all four lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, with the import swapped to match. Sibling bindings in other modules (the jingpinban mark list item, the select-teacher activity, the moment topic item) get the same swap, so the whole project uses one helper.

I'm keeping the change narrow. The call order, the casts, the root cast position, the nested LoadListViewBinding.bind call and the tracked id stay as they are, so the reported missing id and the ClassCastException behaviour should not move. The one thing to confirm is that findChildViewById searches the same scope as the old recursive finder. In particular, it must still find title and paging_view_container wherever they sit under the LinearLayout root. Otherwise a lookup that used to succeed would now return null and throw.

A test should inflate the dialog layout and check that every field binds. It should also check that a layout missing, say, divider produces the error naming that id. ViewFinder2 may be left with no callers once every binding is converted, which still needs a check.